Changing a widget's duration while it plays does not work properly. Extending it never takes effect: the stored duration and end time stay at the old values, and the immediate-expiry decision looks at the old duration instead of the time left. Shortening it below the elapsed time does not end the widget at once. Ad widgets are also built wrongly. Their error-tracking list gets the click-tracker URLs, and their length comes from the click URL rather than the creative's duration. Timing and reporting should be correct.

Right now `setDuration` works out `progress` from `startUptimeMillis` and computes `remaining = newDuration - progress`. It then decides whether to expire at once by testing the `duration` field. That field still holds the old value, because nothing here assigns `newDuration` to it, and `endUptimeMillis` is never recomputed either. So a widget whose old duration was non-positive expires no matter what new value is passed. A new value already exceeded by the elapsed time triggers the immediate path only when the old duration was non-positive. I will store `newDuration` into `duration` and set `endUptimeMillis` to `startUptimeMillis + newDuration * 1000L` before the check, then branch on `remaining <= 0`. The doc comment then needs to say that it is duration minus progress. Progress is truncated to whole seconds, so remaining equal to zero counts as expired. The reschedule branch is left as is, apart from now seeing consistent fields.

In the ad factory, `errorTrackingUrls` should come from `creative.errorUrls` and `Creative.parseDuration` should read `creative.duration`. Otherwise error pings go to click trackers and the length is parsed from a URL. The abstract `isPrepared` is replaced by `isFinished`, which sits alongside `markFinished`, so every subclass needs that override. The subclasses and callers in Region and StartDelayRunnable move to `start2`. AdMedia should return early while still preparing, since its prepare task starts the ad later. Tests should check that shortening below the elapsed time expires at once, that extending reschedules for the remaining time and updates `duration` and the end time, and that ad widgets get the right error URLs and duration.